The purchase records list gets stuck after one failed load. If a next-page request comes back empty, is refused by the server, or is tried while offline, the list never asks again: scrolling to the bottom does nothing and pull-to-refresh cannot bring it back. When the connection does return, the next attempt can skip a page, because the page counter already moved forward for the request that failed. A failed page should leave the list able to retry that same page, and a refresh after an offline or refused load should reload normally. The other personal lists should behave the same way.

Right now `firstLoading` and `loadingNext` always set `isRefreash` to true, and `loadingNext` also increments `pageNum` before calling `exeRequest`. The only place the flag is cleared is the end of `updateList`, and that runs only when the reply parses with a result of 1 and `requestCode` is 0. An empty result goes only to `DialogUtils.DismissProgressDialog()`. A result of 0 shows a toast, and any other value only dismisses the dialog. In each of these cases the flag stays set, so every later load is blocked. Offline it is worse: `exeRequest` probably sends nothing when `hasInternet()` is false, so no reply ever arrives to clear anything. Meanwhile `pageNum` has already advanced past a page that was never received.

I'll fix this in two places. First, I set `isRefreash` only when `hasInternet()` is true, so a request that never leaves does not hold the guard. Second, I clear the flag in `onPostExecute`, right after `mPtrFrame.refreshComplete()`, for every reply, so the guard follows the request and not the data. That means removing the clear from `updateList`. In `loadingNext`, when there is no connection, I undo the failed step right after `exeRequest`. In `onPostExecute`, an empty result or any result other than 1 does the same through `Utils.nextPageFailed(mLoadingFooter, pageNum)`. That helper returns the corrected page number and resets the footer, and the sibling list activities use it too, so all of them handle failure the same way. I considered clearing the flag inside each failure branch, but clearing it once per reply is simpler and avoids missing a branch.

There are edge cases to check. The sibling activities gate the clear and the rollback on `id == 0`. Here I do both unconditionally, which is probably fine only if this screen sends nothing other than request 0. I still need to confirm that before relying on it. A failed first load also goes through the helper with `pageNum` at 1, so I need to check that the helper does not take it below 1. An offline `firstLoading` needs no rollback, since it only resets to page 1. It does now leave the flag clear, so a later refresh can go through.

A test should cover two paths. In the first, a next page fails and then, on retry, brings the expected extra rows with nothing skipped. In the second, a load that was refused or made offline is followed by a refresh that reloads the first page. The existing Robolectric personal-page test looks like the right place for both.